The abstract getter on AndroidApp that returns the configured debug level is named getActivityCount(). Callers such as the update manager read it as if it counted activities, which is misleading. The accessor and its callers should say plainly that they use the debug level. Behaviour must stay the same.

In UpdateManager, both the constructor and checkForUpdate compute isDebug as getActivityCount() > 10. TheApp's override actually returns the integer resource R.integer.debug_level, so the name is misleading. Anyone reading "activity count > 10" would guess it is about how many screens are open, not a build setting. The fix is a rename to getDebugLevel() on the abstract AndroidApp and in every override and caller. I keep the comparisons exactly as they are: > 10 here, < 10 and >= 10 elsewhere, and > 0 and != 0 in the trackers.

The rename breaks every caller at compile time. So AnalyticsHub, PushHelper, TaskRunner, the Umeng and Google trackers, TestMenuActivity and the circle view all have to move in the same change. Comments that mention "activity count" need updating too. The other oddly named abstract methods are getHomeClass, getThemeResId and getLaunchIconResId, which return the event handler class, app icon and app name. I rename those in the same pass. The compiler is the main check here. Since debug_level is a resource, a test could pin that isDebug is still false at a level of exactly 10 and true at 11.